The withdraw presenter's call to the shared `launch` helper in `BasePresenter` uses argument names the helper no longer takes (`block`, `success`, `error`). The call must match the helper's current parameters so the withdraw request compiles and still closes both loading dialogs on every path.

Today `WithdrawActivityPresenter` opens a loading dialog and calls `launch` with named arguments `block`, `success` and `error`. `BasePresenter.launch` now names them `tryBlock`, `successBlock` and `failBlock`, so this call no longer resolves. Other presenters and handlers, such as the WeChat bind presenter and the start-double dialog handler, are moving to the same names. I am renaming the three arguments and leaving each lambda body as it is. Keeping old aliases in `BasePresenter` would be a second choice, but every call site would then drift between two spellings.

The semantics matter for the dialog. The helper sends both `Result.Success` and `Result.Failure` to `successBlock`, and sends `Result.Error` or a thrown exception to `failBlock`. Both blocks already call `LoadDialogUtils.closeDialog()` and `LoadingUtils.closeDialog()`, so every outcome still closes the dialog. A test should check three cases. Success saves the updated user before `onSuccess` runs. Failure still closes the dialog. An error shows the network toast.